The shared-preferences helper, AppPreferences, exposes its read and write methods only under names ending in "2" (getString2, putBoolean2, getLong2, remove2 and so on). The suffix carries no meaning, so every screen that stores a flag, a timestamp or a user id reads oddly, and new code is easy to get wrong. I want the helper's accessors to carry plain names that match what they store and read, with every caller across the app (IndexFragment, HomeFragment, AccountAssetsFragment, MessageActivity and the rest) using them. Stored keys, defaults and refresh behaviour must stay exactly as they are.

Right now AppPreferences wraps SharedPreferences with getString2, getBoolean2, getInt2, getFloat2, getLong2 and matching put*2 methods, plus remove2. Each getter starts from a fixed value: "" for strings, false, 0, 0 and 0. It then reads the shared file and returns that value if the read throws. Each putter writes through edit().commit(). In IndexFragment these calls drive the refresh logic. onResume forces a pull refresh when the fragment is visible and "IndexChange" is set, and otherwise refreshIfStale compares the current time against the timestamp stored under indexLastRefreshKey. A successful load clears "IndexChange" and writes that timestamp. The guide button records guideClickedKey, and the recommend text is read from "assetsAssureText".

The "2" suffix adds nothing, so I am renaming each method to its plain form and leaving the bodies alone. I could keep the old names as thin wrappers that forward to the new ones. I won't, because two names for the same call is exactly the confusion this is meant to remove. Dropping the old names also means the compiler catches every caller I miss.

Before renaming I need to check that the plain names don't collide with anything already in AppPreferences. Just above remove2 there is another method with the same body whose signature I should confirm. If it is already remove(String), the rename to remove would clash, and the two need merging instead. The same check applies to any existing get/put overloads.

Outside this fragment, every caller has to move at once. That includes getUserName and getUserId inside AppPreferences, HomeFragment, AccountAssetsFragment, MessageActivity and probably other screens. Key strings such as "IndexChange", "AmountChange", "refresh_msg" and "keyUserId" must stay byte-for-byte the same, or flags written before an upgrade would be lost.

A test should round-trip each type through the renamed put/get pair. It should also confirm the defaults for a missing key: an empty string, false, and zero for the numeric types. Finally, it should check that clearing "IndexChange" still stops onResume from forcing a refresh.